On the landing screen of a campaign that has no lead URL, the thumbnail and the description overlay still respond to taps when their buttons are enabled. A tap there has nowhere to go. These areas should only be clickable when the campaign actually has a lead URL, so taps never try to open an empty destination.

Today LandingFragment sets itself as the click listener on mImageView whenever getLandingEnableThumbnailButton() is true. In the branch that animates a disabled button, it also sets itself on mOverlayLayout when getLandingEnableDescriptionButton() is true. Neither check looks at getLeadUrl(). A campaign with those flags on but no lead URL therefore wires up clicks that probably end in an attempt to open a null destination. I'd rather not register the listener at all than guard inside onClick. The listener is shared with other buttons, and skipping the registration keeps the view inert at the source. So both conditions should also require getLeadUrl() != null.

The share button's visibility and the description toggle itself must keep working. Only these two listener registrations change. A test should build a landing from a campaign with share, thumbnail and description enabled and a description but no lead URL. It should check that the share button is visible, tap the image, the informations button and the overlay, and assert that no activity was started.